In SongChooserDialog the field that holds what FolderDao.getAll() returns is named `songs`. It is a list of SongList objects, and each one is a playlist the chosen song can be saved into. The name makes the dialog hard to read next to the single `song` being saved. Rename it so it says what it holds, and keep the dialog's behaviour exactly as it is.

The dialog loads every SongList from FolderDao.getAll() and falls back to an empty ArrayList if that returns null. It builds an items array one longer than the list. Slot 0 is the "play selected duration" string, and each later slot is the description of the entry at i - 1. In the click handler, any position past the first starts a SaveSongRunnable with `song` and the entry at position - 1. All of these are playlists, so calling the field `songs` beside a real `song` variable is misleading. It reads as if songs were being saved into songs.

I am renaming it to `playlists`. The field is public, so before the rename I still need to check whether any other class reads `SongChooserDialog.songs`, and update those callers too. Nothing about the logic changes: the null fallback, the position - 1 offset and the extra first entry all stay the same. This is part of a wider naming cleanup in related classes. A quick check that the dialog lists the same entries and saves into the playlist that was picked is enough.